Several screens look up views such as the title bar, the second text label and the time cell through a third-party library's R class rather than the app's own R. These references should resolve against the app's own resources, so the views are always found and styled as expected.

In LoyaltyOrderType, most lookups use the app's own R.id, like text1, usernametext and tabsLayout. But text2 and title go through com.karumi.dexter.R.id. That means the ids come from a permissions library's generated R class and not from this app. Those ids only match the app's layouts if the merged resource ids happen to line up, which is fragile. It also couples the screen to an unrelated dependency: if that library drops or renames those ids, this code stops compiling. The same pattern shows up in LoyaltyVisitType, ItemImageEnlarge, ProviderDetails, LoyaltyActivity, NotificationAdapter, RssActivity and GetMyOwnMobileApp.

The fix is to switch each of these to the app's own R.id, as the neighbouring lines already do. In ProviderDetails, the SimpleAdapter's target id and the click handler's lookup must both use the same R.id.time. I still need to check that the app's layouts actually declare text2, title and time. A useful check is that each screen finds a non-null title bar and applies the gradient to it without a null pointer exception.